Several screens create their SweetAlertDialogs with bare numbers (0, 1, 2, 3) for the dialog type. A reader cannot tell which number means error, success, warning or plain. These calls should name the intended dialog type so the code is readable and does not depend on the raw values. The dialogs should look and behave the same.

In this activity, the onFailed path builds a SweetAlertDialog with type 1 and a cancelable flag of true, titled "실패". The login-success path builds one with type 2 and false. The same pattern appears in OutServiceActivity, DetailTicketActivity, SettingActivity and LoginActivity, where 0, 1, 2 and 3 are passed positionally. From the titles, 1 is an error, 2 a success, 3 a warning and 0 a plain dialog. I will use the library's own type constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and NORMAL_TYPE for 0.

I prefer the library's existing constants to defining local ones. They carry the meaning at the call site and stay correct if the library's values differ from my reading. Before mapping each number, I still need to confirm the actual values. Behaviour should stay identical: the same titles, the same cancelable flags, and the same isFinishing guards. There is nothing new to test. A quick check that the error and success dialogs still show the same icons is enough. Other files that pass raw numbers need the same treatment.